The shared base wizard for new model files (P and similar) uses a separate, nearly duplicate page class for its file page. It should use the same page that creates Action files, with title, description, default name and extension settable. That way all model files get one consistent page and the two copies can no longer drift apart.

NewModelFileWizard keeps a `page` field typed as NewFilelWizardPage, and `createPage(description, defaultName)` builds it as `new NewFilelWizardPage(selection, kind + "文件", description, defaultName, extension)`. NewActionFileWizardPage is getting a five-argument constructor with the same order: selection, title, description, defaultName, extension. It also gains the same default-name and extension handling. So I can switch the field type, the return type of createPage and the constructor call to NewActionFileWizardPage and keep the same arguments. The page itself stays unchanged, including the existing `getContainerName`/`getFileName` accessors the wizard probably relies on.

One edge case: the Action page skips the extension check when `extension` is null. Each subclass passes its own extension to the base constructor, so the check still runs for every model kind. Subclasses that override createPage or call it need a look, because its return type changes to a class that is not a subtype of NewFilelWizardPage. NewPFileWizard still declares its own NewFilelWizardPage field, and I need to confirm its addPages compiles against the new return type. A test should check that the P wizard's page defaults to the given name and rejects names whose part after the first dot is not "p".